The hand-written GraphQL adapters, NamedNumberAdapter among them, still take CustomScalarAdapters, JsonReader3 and JsonWriter from our old in-house packages. We want them on the Apollo 3 API types instead, so they line up with the Apollo runtime and we stop carrying the local JSON and scalar copies.

NamedNumberAdapter implements Adapter<AvailableNumber> from app.bff.param. Its read takes a JsonReader3 from the fc package and a CustomScalarAdapters from app.bff.param. Its write uses JsonWriter from fc and sends value.num through Adapters.intAdapter. Other adapters import these same types from json.* or app.json.*, so the JSON types are scattered across several local packages. The aim is to move every adapter onto com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter. That gives one source for these types, and this file is one of the adapters that has to change.

Here I only switch the three imports and rename the parameter type in read from JsonReader3 to JsonReader. The read body stays the same. Adapter and Adapters still come from app.bff.param, so I need to confirm their signatures, and Adapters.intAdapter, now accept the Apollo reader, writer and scalar types, or nothing will compile. I also need to check that the selectName/nextName calls and throwMissingField still resolve against the Apollo JsonReader. A round-trip test should pin down that AvailableNumber writes and reads back the same code, name and num.